The file reader for the movie cache does not fit the new player pipeline. It takes the old core logger, while the player side and the file writer now pass the controller's logger. When it reports a read error, or fails to close its input stream, it assumes its listener is a mediator whose cache listener is the old movie cache listener. With the new data manager wired in, that assumption breaks and the error never reaches whoever is loading the movie. Errors must arrive there, and the reader must accept the new logger.

Right now FileReader takes an ads.sdk.core Logger in its constructor and in its static open helper. On an IOException from closing the stream, and in reportError, it casts the ReaderListener to MovieFileIoMediator, then casts that mediator's cacheListener to MovieCacheListener and calls onError. On the new path, the mediator is built with the data manager as its listener, and that manager implements the sink listener interface with onError(CodecError). So the second cast no longer matches what is stored. It would probably throw, or at best route the error to the wrong object.

I will switch the logger parameter to Logger2, matching FileWriter, which is moving the same way. For errors I will call onError on the mediator's listener field directly. That drops the MovieCacheListener import and the assumption tied to it. I am keeping the cast to MovieFileIoMediator rather than widening ReaderListener with an error callback. The listener here is still always that mediator, and widening the interface would touch every ReaderListener implementation. I will update the comment on the close path to say only that the listener must be a MovieFileIoMediator.

The existing behaviour stays as it is. A failed close returns early and leaves the stream non-null, so a later close tries again. reportError forwards the error first and then closes, and a close failure during that would report a second error. The data manager ignores it, because only the first error counts there. Callers that build FileReader still need a look so they pass a Logger2.

A test should pin down three things. A close IOException reaches the mediator listener's onError with FILE_READER_CLOSE_INPUT_STREAM_ERROR. The stream stays set after that failure. And reportError forwards the given error before closing.